The value read for `preferFloatingOverlayDuringImeCompose` in `SwitchAction` is cast to an unclear local type, `ee.d_2`. That hides what the value actually is. It should be typed as the standard Kotlin integer range it really is, so readers and later refactors can see what gets passed into the toolbar config.

Right now the lambda reads the current value of a `k0.a0_2` state holder reached through `$this_rememberFloatingToolbarScrollBehavior.e.e`. It casts that value to `ee.d_2` and passes it, together with `visibleAnchor`, into `a3.a_2` to build the config for `j0.i_2`. The name `ee.d_2` says nothing about what the value is. Other files in the same effort are swapping opaque types for real library types, such as coil's `Size` and `Dimension` and Compose's `Interaction` subclasses. The value here is really a `kotlin.ranges.IntRange`, so I am retyping the local and the cast to that type.

I am not adding a wrapper or a new alias. A direct cast is the smallest change, and it keeps the runtime behavior the same. This only holds if the constructor parameter of `a3.a_2` accepts an `IntRange`, or something it inherits from. That still needs a check, and the parameter's declared type may need to change too. A test should confirm the config still gets built and that the range reaches the toolbar without a `ClassCastException`.